The news screen gives no sign that loading is in progress while articles are fetched. Refreshing or fetching again also appears to duplicate stories, because new results pile onto the old ones. Users should see a loading indicator, and each fetch should show only the freshly returned set.

Right now the fetch method sets the client timeouts and calls client.get with a NewsResponseHandler, but it never shows progressDialog. The user stares at a blank or stale list until the response comes back. In the response handler, the loop over the "hits" array appends each new NewsData to newsItems. Nothing resets that list between requests, so a second fetch probably leaves the old items in place and adds the new ones after them. I'll show progressDialog just before the request. I'll guard it with a null check, since the dialog may not be created in every lifecycle path. The handler's success and failure paths probably already dismiss it, but that still needs a look, or the dialog will hang after a timeout.

For the duplication, I'll give newsItems a fresh ArrayList right before the loop. I prefer that over clearing the existing list. If the adapter still holds a reference to the old list, clearing it would change the adapter's data before notify is called. A new list means whatever hands newsItems to the adapter after the loop has to pass the new reference along. I need to confirm that step really does so. A test should fetch twice and check that the item count equals the size of the second response.